The teacher marks-entry fragment and several neighbouring teacher screens carry noise that makes them harder to read. There are redundant casts on generic lookups like findViewById, throwaway locals that only exist to be cast once, an unused import, and a leftover no-op comparison. Tidy these spots so the code says only what it means, without changing any behaviour.

In MarkEntryFragment, the view model setup stores MyApp.getAppComponent() in an AppComponent local. The only use of that local is a cast to AppComponentImpl, which then supplies appExecutorsProvider and authTokenUtilsProvider. Folding the cast into a single expression removes the local and leaves the AppComponent import unused, so I drop the import too. The toolbar lookup casts activity.findViewById(R.id.toolbar) to Toolbar. findViewById is generic and already infers the target type, so the cast is redundant. The null guard on activity stays as it is. I keep these as mechanical cleanups rather than moving to a different injection style, because the comment there says the executors and token helper must be set before any loading block uses them, and I don't want to disturb that ordering.

The same patterns appear elsewhere, so I'm handling them together. AddLessonFragment has the same local-then-cast before inject. ShowDetailDialogAction casts several findViewById results. LessonUpdateDialogClickListener casts DataBindingUtil.inflate. StudentDetailsDialog calls Intrinsics.areEqual on two string literals and discards the result, so removing that call and its now-unused import has no effect. No test should need to change. Compiling cleanly and seeing identical screen behaviour is the check.